In the Lidarr manual import screen, the folder browser's listing and the root folder list are both loaded in the background. One load can overwrite the other, so a folder listing or the root folders go missing. Both results should reliably appear together.

Right now browseTo and loadRootFolders each launch on Dispatchers.IO and call setState straight from that thread. Each setState is a copy-on-write of the whole state: browseTo copies in browseFolders and browseLoading, and loadRootFolders copies in rootFolders. When the two run at the same time on separate IO threads, both can read the same old state. Whichever writes last then drops the other's field, so the screen can stay on loading or end up without root folders.

My fix is to keep browseTo's network call on IO and move the state updates onto Main through setStateOnMain, with loadRootFolders' getRootFolders call inside its setStateOnMain block. That puts every copy on one thread, one after another. It also covers the catch branch in browseTo that clears browseLoading. I could make setState itself atomic, but that is a wider change. A test should cover the full import flow: browse to the download folder, import its track file, and check that the listing shows under Robolectric's looper.